When one page of an issue keeps failing to download, the rest of the download queue should not get stuck behind it. The failing issue should end without being marked complete, with its progress left below 100, and the next queued issue should then download and finish as usual. The tests should cover this case. Cancelling from the progress notification must still work: the download stops, the "Downloading…" notification goes away, no "Download complete" notification appears, and the issue is never reported finished. That cancel test also needs to stay reliable once failing pages end their issue.

IssueDownloadService2Test already has a blockPage helper. The cancel test uses it on "high/0002.bin" to keep an issue in flight. With that page blocked, it waits for the "Downloading…" notification, fires the notification's cancel action through onStartCommand, and then checks that the blocked file never appeared. Nothing yet covers what happens to the queue when a page cannot be fetched. The behaviour I want pinned down is that such a page ends its own issue and the queue moves on.

I'll add a test for this. It blocks page 2 of issue 1011, queues 1011 and then 1012, and waits until 1012 finishes. It then checks that finished is exactly 1011 followed by 1012, and that DownloadUtils.getDownloadProgress for the failing issue is under 100. The order matters because it shows the failing issue ended in place and did not hold up or skip the one behind it.

That same behaviour breaks the old cancel test. A blocked page would now probably end the issue, possibly before the cancel action arrives. So I need a different way to hold the download open that does not depend on a page failing. I'll write pages 1 to 3 to disk as 64-byte files, using DownloadUtils.getPageFileName for the names. Then, while holding the FileDownloader.class monitor, I'll start the download with 1 as the third argument of startIssueDownload, wait for the notification, and send the cancel. As the new test comment says, page 0 is the one that waits while the test holds the downloads' lock. I still need to confirm that FileDownloader really synchronizes on its class, because otherwise nothing is held.

Since some page files now exist on purpose, checking for file existence no longer tells me anything. Instead the test will assert that there is no "Download complete" notification. The other checks stay as they are: isDownloading(1011) is false, the "Downloading…" notification is gone, and finished is empty after the one-second sleep and idling the main looper. This needs the Files import.